The visit-booking screens identify the visit way (on-site/live, video, or none) by the bare numbers 1, 2 and 3. These numbers appear in many switch statements and in the button click handler of the base-detail screen, and also in the finished-visit and submission screens. A reader cannot tell which number means which way, and a typo would silently mismatch a button with the server's type. The way codes should be readable where they are used and defined once for the whole app, with no change to what the user sees or to what is sent to the server.

Right now the base-detail activity reads `visitInfoBean.getType()` in several places and switches on the literals 1, 2 and 3. In the status branches that lock the way buttons, case 1 greys out and disables `btnNo` and `btnVideo`, case 2 does the same to `btnNo` and `btnLive`, and case 3 to `btnLive` and `btnVideo`. So 1 is the live or on-site way, 2 is video and 3 is no visit. The other branches colour `tvType` from the same three cases: `common_red` for 1, "#FFBA69" for 2 and "#7E9BFF" for 3. In `onClick`, `btn_no` calls `chooseWay(3)`, `btn_live` calls `chooseWay(1)` and `btn_video` calls `chooseWay(2)`. The meaning lives only in those pairings and in three stray comments, "直播", next to case 1 lines.

The problem is readability and consistency, not a behaviour bug. The same mapping is repeated across seven switch blocks and one click handler here. The finished-visit screen repeats it for its layout and its `getType() != 2` check, and the submission screen repeats it in its `== 2 || == 3` check. Anyone editing one of these has to remember the code table. A single mistyped digit would compile and fail quietly.

My plan is to use named top-level constants from the shared app-constants Kotlin file: `VISIT_WAY_SCENE`, `VISIT_WAY_VIDEO` and `VISIT_WAY_NO`. I will static-import them into each Java activity through `AppConstantsKt` and use them both as case labels and as `chooseWay` arguments. I am not using a Kotlin enum or a Java enum here. An enum would require converting at the `getType()` boundary and at the `chooseWay` call, and it would touch the bean and the request code, which is more than this cleanup needs. Named ints keep the wire values untouched. One constraint matters: Java `switch` case labels must be compile-time constants. The Kotlin declarations therefore have to be `const val` and not plain `val`, otherwise they compile to getters and the case labels will not compile. Their values must be exactly 1 for scene, 2 for video and 3 for no visit, or every mapping here shifts. I need to check that definition before relying on it.

The edge cases stay as they are. None of these switches has a default branch, so any type outside the three codes still leaves the buttons and the text colour untouched, as before. I will not add defaults or reorder cases, because that would change behaviour that the surrounding comments describe. The button-to-code pairing in `onClick` has to match the lock logic: `btn_live` goes with scene, `btn_video` with video and `btn_no` with no visit. I will keep that exact pairing and not align it by button order.

The same substitution goes into the finished-visit activity's type switch and its video-visibility check, and into the submission activity's condition that hides the booking rows for video and no-visit types. All three files then share one definition. There may be other places in the project that compare visit type against literals. I still need to search for them, but I will not expand this change beyond these screens unless they turn up.

For tests, the key thing to pin down is the constant values themselves: scene is 1, video is 2 and no visit is 3. That keeps the server contract fixed. On top of that, a test should check that clicking each way button passes the matching code to `chooseWay`. It should also check that for each type, the lock disables the other two buttons and leaves the booked one clickable.